The card views for the ESL and ValreDor variants and the UK onboarding entry call commands on the orchestrator that its interface, LegacyTormeVikEntryCardView, does not declare. Examples are the card-click and dismiss flow, reload, toggle, history, smart-charge entry, charge-now, and the settings-visibility setters. The interface should declare every command those views use, so they compile against it and any implementation has to provide them.

Today the LegacyTormeVikEntryCardView interface declares a few commands, such as clearSmartChargeError, and a companion ViewKey for the orchestrator factory extension. The composables call more than that. DismissibleEntryCard calls onEntryCardClicked(isPairing). ConfirmDismissBottomSheet calls onDismissConfirmed and onDismissCancelled. The ValreDor and ESL views expect reload, toggle, history, charge-now and smart-charge callbacks. The cause is a contract that falls short of what its callers use. I am declaring the missing functions on the interface itself rather than casting to a concrete orchestrator in each view, because the views take the interface type and the factory extension keys off it.

Other parts need to change as well. Every implementation of the interface has to implement the new members, which probably includes any test fakes. The view data interface in LegacyEntryCard also needs the flows these views read, such as chargeNowVisibleFlow, the graph flows, toggleLoadingFlow and pairingOpenFlow. onOvoKaluzareloadTormeVikSettings has an unclear name, but I am keeping it because callers presumably use it under that name. A test should confirm that the Dismiss button calls onDismissConfirmed, that both Cancel and the sheet's own dismiss call onDismissCancelled, and that the card click passes isPairing through unchanged.